When a message contains the second time field, it does not survive sending. It reads back as the second time slot ([Tim2]), but sending it transmits the ordinary time code. The printer then receives the first time field instead. A slot-1 time item should be sent with its own code.

Right now, in the send task, every item of type Time gets the byte pair 0x01, 0x30. The slot number is ignored, and a comment even says that Time uses one code for every slot. The read side is being taught that `H`, or \u0001 followed by "8", maps to Global.strFormatTime2. So a message with the second time field reads back correctly, but on the way out it collapses to the first time field. The fix is to switch on getMessageItemSlot() inside the Time case: slot 0 keeps 0x01, 0x30 and slot 1 sends 0x01, 0x38, the same pattern the other typed cases probably use. An unexpected slot value falls through and keeps the default {0x01, 0x10}, which is probably acceptable.

A test should open a message containing `H` and check that the editor shows "AT [Tim2]". After sending, it should check that the content line ends in bytes [1, 56] and that the text packet carries [Tim2].